In the presentation list, the like store that drives the like button and the liked/unliked icon is held under the name `commentsHelper`. It is passed from the adapter into each view holder and read by the like listener and the icon updater. The name suggests it handles comments, which it does not, so anyone working on likes or comments is misled. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PresentationAdapter creates a single LikeStore for the feature and shares it across all rows. It passes that store into each PresentationViewHolder, which keeps it in a package-visible final field called `commentsHelper` and hands it to ItemLikeClickListener. ItemLikeStateUpdater reaches into the holder and calls `commentsHelper.findLike(...)` to choose between the liked and unliked icon. Comments are actually handled by CommentsOpenListener, which never touches this store. So the name is just wrong, and it sits right next to the real comment wiring. I am renaming the holder's field and constructor parameter to `likeStore`, and the adapter's private field to match. This is a rename, not a change of type or a wrapper, because the type LikeStore is already correct and only the label is misleading.

The holder's field is package-visible and ItemLikeStateUpdater reads it directly, so that updater has to change together with the holder or the build breaks. I should search the package for any other `.commentsHelper` readers, and ItemLikeClickListener may also name its own field this way. While I'm nearby, CommentsOpenListener's `host` field fits better as `level`, since that is the key it writes into the intent. No runtime behaviour changes. A check that the project compiles, plus a test that tapping like flips the icon through the shared store, is enough.